Tapping the WeChat login button on the account screen builds an auth request but never registers the app with the WeChat SDK first, so the request may not reach WeChat at all. The phone-number check during login also silently drops any exception and just returns. Login via WeChat should actually start, and failures in phone validation should surface rather than vanish.

Right now the WeChat click handler in AccountActivity builds a SendAuth.Req with scope "snsapi_userinfo" and state "login", then calls createWXAPI(this, WX_APP_ID, true) and immediately calls sendReq on the result. Without registerApp, the WeChat SDK probably doesn't treat the app as registered, so the auth request may go nowhere. I'll keep the api instance in a local IWXAPI, call registerApp with the same WX_APP_ID, then sendReq. Registering once at application start would also work, but keeping it at the point of use avoids depending on other startup code. Whether anything else already registers still needs a look.

In the login path, the AccountCheckUtil.checkPhone call sits inside a try/catch whose catch just returns. That hides real errors and turns them into silent no-ops. I'll drop the try/catch and keep the plain check, so an invalid number still returns early and an exception is no longer swallowed. Tests should pin down that the WeChat button sends an auth request with state "login", and that an invalid phone stops login early while a valid one goes on.